The test class ServiceProxyTest keeps the stub server's base URL in an instance field. Only the setup method uses it, to build the proxy. Keeping it as class-level state is needless and invites misuse. It should be scoped to where it is used, with test behaviour unchanged.

Setup writes two files into the temporary folder and starts the stub with FileServiceStub.start on port 0, so the OS picks a free port. It then builds the base URL from the server's bound port and passes it straight into the ServiceProxy constructor. The url field exists only to carry that value between two adjacent statements. In the fields and setup I'm working from, nothing reads it. Before dropping the field I still need to check the rest of the class to confirm no test method refers to url.

If that holds, the simplest fix is to make url a local variable in setup. An alternative would be inlining the string into the constructor call, but a named local keeps the address readable. The server and proxy fields stay, because tests and probably teardown still need them. No new test is needed. The existing tests should compile and pass unchanged, which shows the proxy still reaches the stub on its dynamically bound port.